When a group update fails, the error callback only handles a response that arrives as a String. If the server's error body arrives already parsed as a JSON array, the cast fails, the error is logged, and "not found" groups are never flagged. Both forms should be handled.

Right now `onError` casts `response` to String and passes it to `new JSONArray`. Any other type throws a ClassCastException. The surrounding try block catches it, logs it, and ends the scan. So when the networking layer hands over a JSONArray instead of raw text, no entry is checked for field "id" with cause "not found", and the group is never flagged. I can accept both forms by building the array from `String.valueOf(response)`. A JSONArray's string form is its JSON text, so it parses back to the same entries, and a String passes through unchanged. I prefer this to an instanceof branch because it keeps one path.

The null check stays. Anything whose text isn't a JSON array still fails the parse and takes the existing catch-and-log path. I'll update the comment to match. A test should feed both a String and a JSONArray carrying a "not found" "id" entry and check that the group is flagged either way.